The object tracker still types the active view as the old MapView type. Map components, listeners and actions now expose views as ILcdView, so it is out of step with them. The tracker should use the same view type so it stays consistent and compiles against the current view API.

In ObjectTracker, getActiveView returns a MapView. It gets it from lucyView's active map component and returns null when there is no active component. findSelection then stores that in a local and bails out unless the view is a LayerContainer. Across the codebase, map component getters such as getView and getMainView, the MapManagerListener type parameters, and action generics are moving to ILcdView. That means the MapView-typed code here no longer lines up with what the map component hands back.

The least invasive fix is to change the import, the return type of getActiveView and the local in findSelection to ILcdView. Everything else stays as it is. The instanceof LayerContainer check already handles views that are not containers, and null still falls through it as "no selection". I do not want to add casts or keep MapView around. Any remaining MapView users elsewhere probably need the same treatment. A test should check that there is no selection without an active component or with a view that is not a LayerContainer.